The backlog table's total in tons is wrong. It starts from the number of bags packed from inventory even when the total is in tons, and it drops fractions of a ton at each order it adds. The tons total should start from what was packed from inventory in tons and keep fractions. The bag totals on screen should still show whole numbers, with negatives shown as 0. As it is, the displayed backlog misstates how much is left to produce.

Today `total_amounts` declares `acum` as an int and seeds it with `packed_from_inventory_bags` whatever `unit` is passed. For a tons total this has two faults. The starting figure is a bag count, not a mass. And each compound addition of a double into the int truncates toward zero, so fractional tons from every order are lost. The method's own comment describes both behaviours, which confirms they are real.

My fix is to make the method return a double and keep `acum` as a double. The seed depends on the unit: `packed_from_inventory_bags` for "Bags" and `packed_from_inventory_tons` otherwise. I considered rounding at the end instead, but the test needs the fractions, and tons are naturally fractional. Changing the return type affects the two bag displays, `_text95` and `_text131`. Both now get a double, so they would start printing "123.0". I cast to int there to keep whole-bag output. Their clamp of negatives to 0 still compares the uncast value, which is fine. The tons total is probably shown by `text94`. I still need to check how it formats the double, and whether anything else calls `total_amounts` and relies on an int result.

The test should refresh `text94` with `updateDynamicProperties`. It should then compare the parsed text against the sum of `left_to_produce()` over `fg_to_display`, converted from "Tons" to `unit_of_measure_mass` with `unit_converter`, using a small tolerance. That pins down that fractions survive and that the bag-based seed no longer leaks into the tons total.